RegionBounds is changing its field names: the presence mask, id, name and start latitude are now called b, c, d and e. ContactDataMerger still reads the old names, so it no longer compiles. It needs to read the renamed fields so that merging contacts keeps working as it does today.

ContactDataMerger.accept takes a RegionBounds. It reads startLatitude into a local and looks up existingContacts by entry.id. In the add-new branch it labels the builder with entry.name. RegionBounds now names those same values e, c and d. DispatchingConsumer's comment on the presence bits ties them together: bit 1 is the id in c, bit 2 is the name in d, and bit 4 is the start latitude in e. So the fix is a direct swap of each read onto the new field. I am not adding accessors or a mapping layer, because other consumers probably access the fields directly in the same way.

The meaning of deferred stays the same. A latitude greater than 0 is deferred, and 0 or a negative value is not. DispatchingConsumer sets e to 1.0, so entries built there still come out deferred. Any other readers of RegionBounds still need to be checked for the old names.

A test should cover three cases. An entry whose c matches an existing contact goes through the found branch. An unmatched entry with addNew set is labelled from d. Setting e to 1.0, 0 and a negative value should give deferred true, false and false.